Logging calls across the app still go through a utility class named Logger2, in both the game-center utils package and the SDK's util package. The numbered suffix is confusing and does not match the plain name the codebase is settling on. Every caller, including activity and fragment base classes, dialogs, database helpers, analytics and network subscribers, should log through the class under the name Logger, with the same tags, messages and log levels as now.

Today SubscriptionActivity imports com.evrovan.shouyougamecenter.utils.Logger2 and calls Logger2.debug with className in onCreate, onResume, onPause and onDestroy. The lifecycle work around those calls is unaffected: creating the CompositeSubscription, ActivityTracker, SogouPlus, Analytics, clearSubscriptions. The logger class is being renamed to Logger, so every reference has to follow or the build breaks. Because this is a rename, the clean approach is to update each import and call site directly. Keeping a Logger2 alias that forwards to Logger would leave two names around and undo the point of the rename. In this file I only swap the import and the four call prefixes. Tags, message strings and the debug level stay exactly as they are.

The same sweep covers BaseAppCompatActivity, BaseFragment, BaseDialogFragment, DownloadDatabaseHelper, AnalyticsImpl, the update-check and login subscribers, and MeasureWidthRunnable. The SDK's separate com.evrovan.plus.util copy, used by CachedFile with a throwable argument, gets the same treatment. I keep odd existing messages such as "Fragment onDestroy!" in BaseAppCompatActivity as they are, since rewording them is out of scope. Logger probably needs to offer the same debug, info and error overloads, including the one taking a throwable; that still needs a check. The real check is that the project compiles with no Logger2 references left and that log output is unchanged.